This class hard-codes the literals 1 and 2 throughout its table counting, alias selection and SQL generation to mean "account ID" and "account name". Those bare numbers are hard to read, easy to mistype, and could silently drift from the attribute IDs that `Oexpr` defines for those attributes. I want every one of these checks to refer to the named account-ID and account-name attribute identifiers, with no change in behaviour. The SQL produced for any expression, and the table counts, must stay exactly as they are today.

Right now the class treats attribute IDs 1 and 2 as special in many places. The type switch sends a STRING expression with attribute 2, or an INT expression with attribute 1, into `m_tableCount[4]` rather than the per-type counters. The alias lookup picks the "member" alias when the current or previous expression's ID is 1 or 2. The subquery builder substitutes `om_orgmember`. The WHERE builders filter on `memname` for 2 and on `idName` for 1. `generateValSql` quotes the value for 2 and parses it as a number for 1. The attribute-ID collector skips 1 and 2. The external-table path maps 1 and 2 onto the main table, and `generateExtValSql` only falls through to `generateValSql` when the ID is not 2. Each of these relies on the reader knowing that 2 means account name and 1 means account ID.

`Oexpr` already names these attributes as `OMS_ATTR_ACCTNAME` and `OMS_ATTR_ACCTID`. The cleanest fix is to compare against those constants everywhere the literals appear. I'm not adding a local alias or a helper such as an `isAccountAttr` method. A helper would tidy the paired checks, but several sites treat the two IDs differently, like memname versus idName, or quoting versus numeric parsing. A helper would only cover some of them and would make the change less mechanical. Pointing straight at `Oexpr` keeps one source of truth, and the pairing stays visible at each site.

Before I touch anything, I need to confirm that `OMS_ATTR_ACCTNAME` really is 2 and `OMS_ATTR_ACCTID` really is 1. If they differ, this stops being a pure rename and changes which expressions get member-table handling. I also want them to be `static final int`, so the comparisons stay plain int checks. One oddity: some sites read `getAttrId()` and the collector loop reads `getAttId()`. It is unclear whether these are two accessors with the same meaning. I'll leave both calls as they are and only swap the literal they are compared against.

I have to keep the pairings exact. In the STRING case the account-name constant goes with the STRING branch, and in the INT case the account-ID constant goes with the INT branch. The `if`/`else if` chains must keep name first and ID second, so the `memname` and `quoteLiteral` paths stay tied to the name attribute. The negated checks in the collector and in `generateExtValSql` need the same care. The collector excludes both IDs, while `generateExtValSql` tests only against account name, and that asymmetry has to survive unchanged. The `prevExpr.isNotIn()` clause stays alongside the two ID checks.

Nothing outside this class should need to change, since the constants already exist. I'll still search the class for any remaining bare 1 or 2 used as an attribute ID, and leave alone numeric literals with other meanings, such as array indexes like `tabData[1]` and `m_tableCount[1]`.

A test should pin the output, not the wording. For a component vector with an account-name expression, an account-ID expression, an ordinary STRING attribute and an ordinary INT attribute, the generated SQL should match what it produces today. That covers the `orgid` filter and `memname` column for the name, the numeric handling for the ID, and the member alias selection. The table counts should also match, with account attributes landing in index 4. A case with a preceding account expression followed by another expression would cover the `prevExpr` branch, and an external-table expression on the account name would cover `generateExtValSql`.